A project saved to disk cannot be opened again as it was. Its tracks, including their titles and their nesting into groups, have to be written to the project file and read back from it. When the application starts with a project file named on the command line, the project should reopen with the same id, the same song texts such as title and artist, the same tracks in the same order with their titles and groups, and the same view mode. Without this, saving a project does not reliably preserve work.

Right now GroupTrack has a NAME property called "name" and no type it can be written or read under, so a group and the tracks inside it are not part of the project file. The file format names a track's text "title", not "name". TrackModel is in the same position, and ProjectDocument has no type that carries its id, version, song texts or tracks. So I am renaming the property key to "title" in both track classes and giving each class a type registered through ServiceRegistry.type. The group is "float_core.track_group", the track is "float_core.player_track", and both share a parent "float_core.track" type. Each class returns its type from getContextHolder.

The tracks member is the tricky part. The project holds its tracks through its root group, and a group holds its own entries. I don't want two versions of that member, so I am writing one ParentRef factory, tracksField, that takes a function from the object to the group it should use. getValue returns that group's getEntries, and store adds each read track with addTrack. The group type passes the object itself, and ProjectDocument passes getRootGroup. Because ProjectDocument now sets its id on read, that field can no longer be final. The group factory builds the group with a null document, and I still need to look at how the document gets attached once the group is read.

The test should save a project with a song title and an audio track and an effect track, then restart the application on that file. After restart it should check the id, the title, the track titles in order, and the view mode. A second test should cover an older file, whose default titles get dropped.